Equality checks across the chat, data, llm and onboarding classes go through an opaque helper, j_2, with methods a and e. This makes the code hard to read and audit. Null-safe equality and parameter null-checks should use the standard, recognisable Kotlin runtime intrinsics instead, with no change in behaviour.

Meta.equals compares name, bubble, status and titleDe through j_2.a, imported from Q4. It is unclear what that name means, but it is used as null-tolerant object equality. Its sibling j_2.e is used as a named null check on constructor parameters. The classes around Meta use the same pair, so I am swapping the whole codebase over together rather than only this file. That means Intrinsics.areEqual for a and Intrinsics.checkNotNullParameter for e, both with the same argument order and the same message strings.

In Meta only the import and the four equality calls change. The all-four-fields rule and the early return stay as they are. The edge case that matters is null fields, because areEqual has to treat two nulls as equal and a single null as unequal, the same as before. A test should pin down that rule for titleDe, which is optional. It should also check that hashCode still agrees with equals for equal instances.